The crop video screen relies on bare magic numbers that only make sense with a comment explaining them. Progress rounding passes the literal 4 as the rounding mode, and the seek-bar callback compares the selected thumb against the literal 1. Both should use named values, so the code reads correctly on its own and stays correct if the seek bar's thumb numbering ever changes.

In the progress handler, CropVideoActivity works out the percentage with a BigDecimal divide that passes a scale of 0 and a rounding mode of 4. The comment has to explain that 4 means ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP instead. It has the same value, so rounding doesn't change. With a TotalFinalDuration of zero the divide still throws ArithmeticException, and the existing catch still absorbs it. I considered switching to RoundingMode.HALF_UP, but the plain named int keeps the call shape the same. FastForwardActivity does the identical calculation, so I'll make the same swap there to keep the two consistent. A test should pin that 3,000 of 12,000 gives "25" and that a half value rounds up.

In seekBarValueChanged, the player seeks only when getSelectedThumb() returns 1, and that literal copies a private constant inside VideoSliceSeekBarH. I'll make THUMB_LEFT public and compare against it. That ties the check to the seek bar's own definition and leaves THUMB_NONE and THUMB_RIGHT private. The behaviour stays the same: the player seeks only while the left thumb is dragged, and both labels still update every time. A test should confirm that dragging the right thumb does not seek.